Calling the lookup methods on a Properties object that has never had a property added crashes, because the backing stack only exists after the first addProperty call. An empty Properties should behave as empty: lookups return no value, key checks return false, and the count is zero.

Right now `properties` is only created inside `addProperty`, so on a fresh instance it is null. `getPropertyValue`, `isKeyInProperties` and `getPropertiesNumber` all use it directly: the two for-each loops throw a NullPointerException, and so does `properties.size()`. The existing comment on `getPropertyValue` even says it fails when nothing was ever added. That is a surprising contract for callers who just want to ask whether a key is there.

I could initialise the stack eagerly in the field or the constructor. But other code may probably rely on null meaning "never populated", for example in the XML output, and that still needs a look. So I'll guard each reader instead: return null for a missing value, false for the key check, and 0 for the count. I'll also reword the comment to match. A test should build an empty Properties and assert all three results, then add one property and check that the normal lookup still works.